When no clock theme provides them, the main clock's text objects ("time", "second", "am_pm", "date", "year", "hijri_year", "gmt") never exist. The clock, ActiveSolatPlugin and ProgressPlugin look them up by id and fail. The screen, for example a queue display venue or the bundled default theme, should come up with those ids always available.

Right now set_clock_theme calls mRenderer.gen_Location() and then reads the clock_theme meta data. It seems to rely on the theme configuration to create the clock's text objects. Code elsewhere probably calls tm.getObject("time") and similar ids and uses the result directly. So when a theme leaves out one of these ids, the lookup comes back null. I could add null checks at every place that reads them, but there are several readers in the clock, ActiveSolatPlugin and ProgressPlugin, and I'd likely miss one. It is simpler to guarantee that the objects exist. So before the theme is read, I create each missing id as an empty TextObject: white, z_order 4, disable_animate set, and invisible. The getObject(id)!=null check skips any id that already exists, so a theme-defined object stays as it is.

Open points: does the theme code later add its own object under the same id, or does it reuse the existing one? I need to check whether addText replaces the entry, and whether the theme turns visible on. Tests on a Robolectric host should cover two cases. The default-theme screen should open and render frames, and a queue display screen should update its units without a null lookup.